Request codes for the picture-upload flow are hard-coded as magic numbers (30, 31, 32) in several screens. This makes the user-profile, chat and gallery-dialog code hard to read and easy to get out of sync. They should all refer to shared, named values owned by the upload screen.

In UserModifyActivity's onActivityResult, the upload result is matched with a bare `requestCode == 30`, and after that only RESULT_OK is handled. ChatFragment does the same check against 30, and it launches the album picker with a literal 31. DialogUploadGalleryFragment starts UploadPictureActivity with 31 for the gallery and 32 for the camera. Nothing ties these numbers together except convention. If one caller or UploadPictureActivity changes a value, results are dropped silently.

I'm replacing each literal with a named constant on UploadPictureActivity: INTENT_RESULT_CODE, INTENT_CHOOSE_FROM_ALBUM and INTENT_TAKE_PHOTO. This file needs the new import. The constants must keep the same numeric values so behaviour is unchanged; that still needs checking where they are declared, and in any other callers that probably still use the literals. A test should confirm that an upload result from UploadPictureActivity still reaches the RESULT_OK branch here.